Files inside an Aspera transfer do not say which top-level folder they belong to, so we cannot group them by folder when deciding what is complete. Each file should report its root: the folder just below the transfer, or an empty string for a file at the top. Folder completion must also stop failing with a NullPointerException when a top-level file entry has no failed-file list.

Right now, building the file info list for a folder in Transfer calls addAll on each files-definition entry's "failedFileInfos". The comment there already says every entry must carry that list. A top-level file entry may not have one, so addAll(null) throws a NullPointerException. I guard that with a null check rather than forcing every entry to carry an empty list, because the entries are stored data and older ones probably lack the key. Separately, AsperaTransferEntity.AsperaFile needs a root so files can be matched to the folder they came in with.

The entity test should pin three cases. "/t1/photos/2020/x.jpg", which carries a leading transfer-level segment and nested subfolders, gives "photos". A bare "/photos/y.jpg" also gives "photos". A top-level "/a.txt" gives an empty string, not null, so callers can compare without null checks. I still need to confirm how getRoot tells the transfer segment apart from a real folder. I am also adding a case where a folder holding only an empty subfolder, with empty-folder creation turned off, has nothing to import once the top-level file is deleted, which should yield an empty list. A PUT on the complete endpoint with no transfer id should return 404.